When an order's approval info has an empty list of user-added bill approval details, the add-extra-cost screen crashes while it fills in its data. The screen should open normally in that case and fall back to its usual behaviour without an approval detail.

Right now the block that prefers the first approval detail over a type 8 bill item checks that `approvalInfo` is non-null, that `getUserAddBillApprovalDetail()` is non-null, and then calls `get(0)` to test the first element for null. If the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception before the null check can matter. So the screen dies on a case that is probably valid data: approval info present, but no detail entries. I'm adding an `isEmpty()` check between the null check and `get(0)`. That keeps the current short-circuit chain and keeps the scope to this one condition.

When the list is empty, the block is now skipped. The type 8 bill item handling set up earlier is left untouched, so that is what the screen ends up showing. The condition reads `orderDetail.getApprovalInfo()` repeatedly while gating on `approvalInfo`. I'm leaving that as it is and will check separately whether the two can ever differ. A test should load an order whose approval detail list is empty and assert there is no crash and no approval-driven click or image setup. A second test should confirm that a non-empty list still takes precedence as before.